The "go to Google Play" preference in settings only works when the hosting activity is GoalListActivity, because the listener casts to that type. It also reaches the store review flow through unclear wrapper types and a store client class. Any AppCompatActivity should be able to host the preference, and tapping it should log the click and open the standard Play in-app review flow.

Right now GooglePlayPreferenceListener implements Preference.d with a void a(Preference) method. It logs "go_to_google_play" and casts the fragment activity to GoalListActivity. It then picks the application context, or the activity when that is null, and wraps a PlayStoreClient in androidx.appcompat.widget.m. It calls h() on that and registers a CompletionListener with o(). The hard cast to GoalListActivity is the reason only that screen works. The other names hide what is happening: the click interface and what h()/o() return are unclear. I'll implement Preference.OnPreferenceClickListener and its boolean onPreferenceClick, returning true to mark the click as handled. I'll cast to AppCompatActivity and keep the null-context fallback. I'll get the manager from ReviewManagerFactory.create and attach the listener through requestReviewFlow().addOnCompleteListener.

CompletionListener has to take a ReviewManager and an Activity. For kind 15 it launches the review flow with the result only when the task has no exception. A failed request should stay silent. RatingPrompt uses the same manager pattern and CountryPickerListener the same cast pattern, so they should move to the same types at the same time. A test should check that a click logs the event once and returns true, and that it works from an AppCompatActivity that isn't GoalListActivity. It should also check that the launch happens only on a successful request.